The encoder tests only check the failure path: an encoder that cannot handle a message must throw. Nothing confirms that, once encoders are registered for nested types, a message holding those types comes out as the correct bytes. A regression there would quietly produce unreadable protobuf payloads. I want a test that pins the exact wire bytes for a message with two nested fields.

Today ProtoEncoderTest exercises `registerEncoder` only in the negative case, where `encode(Message2())` throws `UnsupportedOperationException`. I want the positive path pinned down. I'll register `BoundingBoxWriter.INSTANCE` for `FloatBounds` and `FormatCodec.INSTANCE` for `FormatHolder`. Then I'll build a `Message2` encoder through `messageEncoder`, with `field("box", 1)` carrying a bounds value and `field("format", 2)` carrying `FormatHolder(7)`. The bounds value is backed by a `BinaryMessengerHolder` with five floats (1, 2, 3, 4 and 0.5). That holder's name is unclear, but it is the type `FloatBounds` takes, so I need to import `data.BinaryMessengerHolder`.

I'll compare the whole byte array rather than decoding it, because the point is the wire layout. Each nested message must be length-delimited under its outer tag: `0x0A` for field 1 and `0x12` for field 2. The box payload is five fixed32 entries with tags 1 to 5 and wire type 5, little-endian IEEE bits, which makes 25 bytes. The format payload is a single varint field, `0x08 7`, so its length is 2. A small local `fixed32` helper keeps the expected array readable and avoids hand-writing twenty-five bytes. I'm using 0.5 for the fifth value so the test also checks a float that is not a whole number.